The use-case factories in the liveness and capture packages, StartDocumentLivenessUseCase_Factory among them, are typed against an unclear `unnamed.Provider2` type. They should instead implement and accept the standard Dagger factory and provider interfaces. Then the dependency-injection graph can use them like any other Dagger-generated factory, and readers are not left puzzling over a one-off provider type.

Right now StartDocumentLivenessUseCase_Factory implements `unnamed.Provider2`. Its two fields, captureStateProvider and documentRepositoryProvider, also hold that type, and so do the private constructor and the static create(). Where that name comes from is unclear, and it ties these factories to something outside Dagger's own contract. The sibling factories in the same packages, including CheckDocumentUseCase_Factory, GetTaskUseCase_Factory, StartLivenessUseCase_Factory, MonitorDocumentLivenessUseCase_Factory and AddImageUseCase_Factory, follow the same pattern. So I am changing them all together: each will implement `dagger.internal.Factory` and take `dagger.internal.Provider` for every dependency.

I am keeping the raw, untyped form rather than adding generics. The class javadoc says a new instance is built on each get() and nothing is resolved at create(), and the create() javadoc already warns that swapping the two provider arguments compiles and fails only as a ClassCastException in get(). That warning still holds after the type change, so I only update its wording from Provider2 to Provider. The get() body is probably unaffected, but it still needs a check, and any callers passing Provider2 instances need a look too. A test should build each factory through create() with stub providers and confirm that get() returns a fresh use case every time.